The data-access calls this service makes no longer match the names the rest of the app is moving to. The same lookups go by different names in different places: a supervisor lookup is called getPerson in one spot and findPerson in another, and the existence checks use a third style. Callers are hard to read and are easy to point at the wrong method. I want the submit service to use the same consistent names as everywhere else: saving an assessment session, loading it by id, and finding a person by number. Its behaviour must stay exactly the same.

Today the submit service uses AppDatabase.getInstance().getDao() in five places. It calls updateAssessment to persist the session, once after setting the status to "UPLOADING" in each of the two upload paths and once in the failure handler after setting the status and error message. It calls getPerson to resolve the supervisor from mAssessmentSession.getSupervisor_id() when building the AccidentAssessmentModel. It calls getAssessment(assessmentID) in the email branch. The data layer is being renamed in the same effort. Person lookup by number becomes findPersonByPno, session update becomes updateSession, and load by id becomes getSessionById. Other callers already move the same way, for example the existence checks become personExists, vehicleExists and routeExists. If this file keeps the old names it probably stops compiling, so it has to follow.

One option is to keep the old names as thin aliases on the DAO and leave this file alone. I'd rather not. That keeps two names for the same thing, which is the confusion this cleanup is meant to remove. So I switch each call site to the new name and keep the arguments and surrounding logic as they are. This is purely a rename. The status strings, the intent extras and the notification cancel stay as they are.

The edge case I care about is the missing supervisor. The comment says a missing person throws inside the try and the submit ends as ERROR with that exception's message. That holds only if findPersonByPno still returns null rather than throwing something different or substituting a default, so I need to check its body. I also need to confirm that updateSession still writes the error message and status the failure handler sets. Some other callers reach these methods through getAccidentDbHelper() rather than getDao(), so it's worth checking that both give the same object. Tests should check that the status is stored as "UPLOADING" on both upload paths, that the error path stores the status and the message, that an unknown supervisor id ends as ERROR, and that the email branch loads the right session by id.